The base activity that sets up the tinted status bar relies on a homegrown helper: it checks an `enabled` field and manually shows and colors a `statusBar` view. Callers have to re-check that guard every time they touch the bar. Status-bar tinting should move onto the standard tint library used elsewhere. The bar should still be translucent and tinted with the app's `lqr_status` color, and subclasses should still reach it through `systemBarConfig`.

Right now `onCreate` sets `FLAG_TRANSLUCENT_STATUS` on the window attributes and then builds `SystemBarHelper`. After that it checks `enabled` twice, once to make `statusBar` visible and once to set its background to `R.color.lqr_status`. These are two separate guards around direct view manipulation, and `View` is imported only for that. I want to replace the helper with `SystemBarTintManager`. Its `setStatusBarTintEnabled(true)` and `setStatusBarTintResource` handle visibility and color internally. I expect they touch the tint view only when the status bar is available, so the null-guard logic moves out of this class. I keep the ordering: the manager must still be built after the translucent flag is applied, because it probably reads that flag when it decides whether to tint.

The public field `systemBarConfig` keeps its name but changes type. Any subclass that reads `enabled` or `statusBar` from it will break and needs a look. Those subclasses should move to the manager's methods, and I have to confirm the library dependency is on the classpath. A check on a device should confirm two things: the status bar still shows the `lqr_status` tint, and nothing crashes where translucent status is unsupported.